The image loader setup in RatpoisonApplication.initImageLoader is unreadable. The classes and builder calls have names like e_2, d_2, c and g, with chained a(...) calls, so nobody can tell which settings are applied. Other classes are moving to the image library's real, descriptive API. This setup should do the same and keep exactly the same behaviour, so it stays maintainable and consistent with them.

Right now initImageLoader builds a configuration through a chain of unnamed calls: a(3), a(), a(new c()), a(g.LIFO), then b(). It then passes the result to d_2.a().a(config). From their use, these calls read as the image library's configuration builder: a thread priority of 3, no caching of several sizes of one image in memory, an MD5-based disc file-name generator, LIFO task order, and build. d_2.a() is the singleton loader being initialised. I am inferring this mapping from how the calls are used, so I want to check each step against the library's builder methods and keep every value, including the 3 and LIFO.

I am moving this file to the named ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init calls rather than leaving it alone. PodcastManager and PodcastInfoDialog are switching to the named ImageLoader, DisplayImageOptions and displayImage API, so they need to reach the same library types and the same shared instance. Mixing both sets of names would probably not compile, or would split the loader. A test should confirm that after app startup the loader is initialised once, that PodcastManager's imageLoader sees it, and that the configuration carries the same priority, queue order and cache settings as before.